Editing-session panels have no common SKU panel listener the way the live camera's panels do. Today a panel cannot hand out a listener that names its SKU unit and sends the feature's page-view event when the user begins adjusting. Editing panels should report that analytics event on the user's first adjustment, as the camera panels already do, so tracking stays the same across both flows.

Right now EditingSessionPanel exposes getSkuPanelState, which returns a plain SkuPanel.SkuListener. Nothing here ties a listener to the panel's SkuUnit or to a page-view event. On the camera side, CameraBasePanel.SkuPanelListener does both, so editing panels would each have to repeat that wiring or skip it. I'll add an abstract inner class on the panel that implements SkuPanel.SkuListener. It declares getSkuUnit and sendPageViewEvent as abstract, and its onUserAdjust calls sendPageViewEvent. I make it a non-static inner class so subclasses can reach panel state when they build the event. I copy the camera shape instead of inventing a new interface, so the two flows stay in line and the view-throttling and string-resource imports can probably back the concrete panels.

One open question is whether onUserAdjust fires once per session or on every drag. If it fires often, the event may be sent many times. The concrete subclasses, or some throttling, still need checking. The concrete editing panels also need to subclass this listener and hand it to their SkuPanel. A test should check that a user adjustment fires sendPageViewEvent exactly once per onUserAdjust call, and that getSkuUnit returns the panel's own unit.